In the IP/MAC band service, the local that holds the flag already recorded in flagMap for an operator is called tmpIpMacFlag. That name doesn't say what the value is, and it sits next to curIpMacFlag in a dense condition. I want it renamed so the condition reads clearly, with no change in behaviour.

Right now, when operValue is non-null, the loop gets curIpMacFlag from getIPMacFlagByOperId using the current value's operator id and band id. It then reads a second flag from flagMap keyed by operValue.getOperatorId(). Only if neither flag is "Y" (compared case-insensitively) does it go on to set operValue's ipmac flag based on getBandType(). The second flag is what this loop has already recorded for that operator, but the name "tmp" hides that. A reader has to work out why two flags are checked. Renaming it to recordedIpMacFlag makes the intent plain.

This is purely a rename of a local variable. The declaration and its single use in the equalsIgnoreCase check both change together, and nothing outside the method can see the name. The same sort of naming cleanup is happening elsewhere, such as pluralising array names in the station-type DAO. No tests are needed beyond confirming that the code compiles and that existing behaviour around the "Y" checks is unchanged.